Several spots in the uploader still pass bare numbers to library calls. It opens the connection with a mode of 3 and checks the response against 200, and a Javadoc comment has to explain what the 3 means. Readers should be able to tell the intent from the code itself, with no change in behaviour.

In upload, Connector.open(url, 3) opens the HTTP connection in read-write mode. The response check rejects anything other than 200 or 100. The method's Javadoc starts by saying that mode 3 is Connector.READ_WRITE, which is a sign that the literal does not explain itself. The fix is to pass Connector.READ_WRITE directly and compare against HttpConnection.HTTP_OK. Both constants have the same values as the literals, so the compiled behaviour stays the same and the note about mode 3 can come out of the comment. I'm leaving the 100 literal in place: I'm not confident MIDP's HttpConnection defines a constant for Continue, and inventing one would be worse than the number.

The same tidy-up belongs in the file-browser form. There, setTimeout(-2) should become Alert.FOREVER, and the folder-delete open should use READ_WRITE too. A test only needs to show that a 200 response still succeeds, 100 still passes, and any other code still throws IOException carrying the code.